Ad-related logging across the app goes through a helper called LogUtils2, a vague name that says nothing about its purpose and sits next to the general LogUtils. Ad logging should go through a clearly named, ad-specific logging utility, so that readers know what these log lines are for.

The interstitial loader in this file logs through LogUtils2.logError when an ad loads and when it fails to load, with messages prefixed "InterAdsManager". The same helper is used in the app-open load and full-screen callbacks, the banner and native loaders, AdCallbackWrapper, InterAdPair, CallbackDispatcher and AppOpenManager. Every one of these call sites is ad logging. The name LogUtils2 hides that and is easy to confuse with LogUtils, which also still appears in some of these files. I am renaming the helper to AdsLogUtils in app.util rather than folding it into LogUtils, so ad logging stays separate.

In this file that means swapping the import and the two logError calls. The message text and the onLoaded and onFailed callbacks stay as they are. Every other caller needs the same change, or the build breaks. Some files also still use LogUtils, so that import has to stay where it is used. Nothing changes at runtime. A compile of all modules is the real check, plus a search that finds no remaining LogUtils2 references.